Screens that make backend requests through NetService's launch helper, such as the feedback screen, cannot safely update their UI. The request block and its onError and onComplete callbacks run on a background IO thread. Any toast, adapter refresh or view change there either crashes or has to be wrapped by hand in every caller. The block and both callbacks should run on the main thread so callers can touch views directly. The network calls themselves must still not block the UI. Every existing request should keep behaving as it does now.

Today NetService.launch starts its job with GlobalScope.launch(Dispatchers.IO), and its doc says so plainly: block, onError and onComplete all run on that IO thread. Each call also overwrites currentJob, so cancelRequests only reaches the most recent job. Every request wrapper in the companion goes through RetrofitClient.getInstance() or CommonRetrofitClient.getInstance() and then calls the matching service method. The common/v1 calls (suggestions, update check, download URL, file upload) go through CommonRetrofitClient; the rest go through RetrofitClient.

The trouble is on the caller side. Screens like SuggestionFragment want to show a toast, refresh the picture grid or open a login dialog right after a response. With the current dispatcher, every such touch happens off the main thread. Each caller would need its own withContext(Dispatchers.Main), and that is easy to forget.

I'd rather switch the launch dispatcher to Dispatchers.Main than keep IO and hop back to main around onError and onComplete. Hopping back would still leave the body of block on IO, and block is exactly where callers handle the response. Running on Main is reasonable because every service method is a Retrofit suspend function. Retrofit suspends on those and does the network work off the calling thread, so the UI thread is not blocked while waiting. I'll rewrite the doc comment to say this: the job is still not tied to a screen lifecycle, callers may touch views, the Retrofit calls suspend off the main thread, and onError and onComplete now run on main. Dispatchers.Main needs the Android coroutines artifact; it is probably already a dependency, but I'll confirm.

The edge cases are about non-network work that now lands on main. uploadFiles builds a timestamp and signature before the call, which is light. But any caller that compresses bitmaps or reads files inside block, probably the suggestion picture flow that uses BitmapUtil and FileUtil, would now do that work on the UI thread. Those callers need a look, and heavy steps should move into withContext(Dispatchers.IO). Because the job still lives in GlobalScope, a callback can fire after its fragment is gone. Callers that touch binding or childFragmentManager should check that the fragment is still attached. The catch around block keeps its current shape, so errors still reach onError, now on main.

While I'm in this file, the clients now expose the service as a property instead of through getInstance(). Every wrapper therefore reads RetrofitClient.apiService or CommonRetrofitClient.apiService, and the split between the two clients stays exactly as it is. The shared service interface declares all these calls, so the signatures here don't change. Elsewhere, the callers move to the new accessors as well: MyApplication.myApplication, the dialog's listener property, and LanguageUtil.getInstance. I'll grep for any leftover getInstance() uses on the two clients.

A test should pin down three things. First, block, onError and onComplete all execute on the main looper; a Robolectric or instrumented check comparing Looper.myLooper() with the main looper would do. Second, a thrown exception in block still lands in onError on main. Third, a real or mocked Retrofit suspend call invoked from launch completes without a NetworkOnMainThreadException. A small check that cancelRequests cancels the most recently launched job would guard the currentJob behaviour too.